On an ended lesson's data page, the team comparison against a star team shows goals (and other hand-recorded fields such as shots) without the counts the coach entered by hand during the lesson. Only passes pick up the hand-recorded assists. A coach who records two goals by hand and then compares goals with a star team sees the team's goals missing those two. The lesson comparison should count hand-recorded goals and shots the way the match comparison already does. The existing test should also exercise the real flow: start, hand-record, end, then compare.

Right now the `comparison` route for a lesson sums each player's value for the chosen team data type from their runs. It adds hand-recorded data only when `type == 2`, and then it sums the `assist` field of the lesson's `lessonNodes` rows into passes. Any other type that the coach can record by hand, such as goals, ignores the hand counts completely. So goals recorded through the hand-data screen during a lesson never appear in the lesson's team comparison. The task says the match comparison does fold hand counts in, so the two comparisons disagree.

Another special case for goals would be the narrow fix. I'd rather map the type to the name of the node field it draws from: `assist` for passes, otherwise the type's own name in `TEAM_DATA_TYPES`. Then I add that field's sum only when the name is one of the hand-recorded node fields in `NODES`. This covers goals, shots and whatever else is listed there, and it keeps passes working as before. Types whose names aren't node fields get nothing added, so run-derived values stay untouched. The filter on lesson id and team id (`teamId == 0` meaning every team) stays as it is. I should check that the `TEAM_DATA_TYPES` names really match the `NODES` field names for goals and shots. Otherwise the lookup silently adds nothing.

The current test can't catch any of this. It fakes an ended lesson by writing `timeState` 3 and `step` 4 straight into the store, so no hand data ever exists. I'll rewrite it to walk the coach's real path. He schedules the lesson an hour ahead and opens it normally. He starts it, pushes the `aloneStartUp` message, picks all players and confirms. He opens the hand-data screen, presses `btn_goal` twice and saves. Then he ends the training, goes back twice to the day's lessons and reopens the lesson from the recycler. The `dataTypeIdList` override stays, so the team comparison item (14) is still present.

On the data page the test still checks that the default star team's passes (435) show. In the comparison screen it picks star team 15 for the passes row, as before. It also picks the fifth entry, goals (9), as the data type of the first row via `MTCourseTeamComparisonDataTypeActivity`, then confirms. The assertions should pin down two things. The passes bar still shows 450 from star team 15. The first row's `txtv_progress` inside `pro_compare_one` reads exactly "2", the two hand-recorded goals with nothing extra from runs. `assertNoCrash` stays at the end.

Edge cases: a lesson with no hand nodes must still produce the plain run sum, and passes must keep adding assists rather than a non-existent "passes" node field. Driving through the real UI adds dependencies on start-flow IDs such as `rl_click`, `btn_end_train` and `txtv_hand_data`. If those screens change, this test breaks for reasons unrelated to the comparison. I accept that because only the real flow creates hand nodes.